When lsinventory writes its XML report, each patch's prereqBug entries repeat the prereq patch IDs instead of the patch's own prereq bugs. Platform descriptions also land in the version field rather than the description field. The saved inventory should report both correctly, because compare and other tools read that file.

InventoryInstance builds each patch instance from the installed OneOffEntry. For prereq bugs it calls getPrereqPatchIDs and reuses those values, so a patch declaring prereqPatch 50 and prereqBug 1234 is reported with prereqBug 50. For platforms it puts getDesc() into setVersion, so "Linux x86-64" appears as a version. The fix is to read the bug list the inventory already parses (inv.prereqBugs) and set the platform text with setDescription. OneOffEntry has no accessor for that array yet, so I'll add getPrereqBugList next to getPrereqs. Remapping in the XML writer would be the other route, but it would keep the wrong data in the model.

The test edits patch 100's patch.xml so it carries a prereqPatch, a prereqBug and a platform with a desc. It checks that the saved lsinventory XML contains prereqBug 1234 and a description element with "Linux x86-64". Compare must still succeed on that file afterwards.